Resolving the file path for the picked audio URI leaks the cursor when the provider has no DATA column. getString then throws and the cursor is never closed. The cursor should be closed on every path, the failing lookup included, so repeated lookups don't accumulate open cursors.

Right now the method queries the content resolver for MediaStore.Audio.Media.DATA on mAudioUri. If the cursor is non-null and moveToFirst succeeds, it reads the column index and calls getString. The existing comment already admits that getColumnIndex returns -1 when the provider lacks the DATA column, and getString then fails. Because cursor.close() sits after that block as a plain statement, an exception there skips the close, and the cursor leaks.

I want the close to run on every exit path. That means wrapping the moveToFirst/getString block in try/finally, with close in the finally. That is a smaller step than restructuring the lookup or checking the column index first. It leaves the existing behaviour for a missing column unchanged, including the exception, and only makes the cleanup unconditional. Try-with-resources would also work, but the null check already exists, so try/finally fits the current shape. I'll update the comment to say the cursor is closed regardless. A test would ideally stub a provider without a DATA column and confirm the cursor ends up closed.